The reports screen still runs on its own adapter, view model, UI state and view binding, all separate from the shared widget list the rest of the app uses, and it points at the global search screen's old location. The reports screen should be driven by the shared widget list instead. Behaviour must stay the same: the title defaults to "Reports", a description header sits above the loaded widgets, the shimmer hides once data arrives, errors show as a toast, and the widget location defaults to "sidebar". The aim is one widget pipeline rather than two parallel copies.

Right now ReportsActivity builds a ReportsAdapter, hands it the activity and the full-screen web view container through setters, and observes ReportsViewModel.uiState. On ReportsUiState.Success it hides the shimmer, builds a List<Any> with a Widget.Description header followed by state.items, and calls setItems. On Error it shows a toast. It then calls loadReports with the location from the navigation args, or "sidebar". The package names b8, h8 and z7 are unclear, and the whole chain duplicates what the shared widget code already does.

I'm switching the screen to the shared pieces. WidgetAdapter stands in as ReportsAdapter and takes activity and fullscreenContainer as properties. WidgetsViewModel exposes results and start(location). Its state type, ContactChannelsState, stands in as ReportsUiState, with Loaded(data) and Error(message). Import aliases keep the local names readable and the body close to what it is today. I'm not keeping a reports-specific view model that wraps the shared one, because that would just bring back the duplication. The binding comes from app.ui.binding.ActivityReportsBinding, which inflates layout_activity_reports and exposes the same views the activity uses: toolbar, title, searchButton, recyclerView, shimmerViewContainer and webViewFullScreen. GlobalSearchScreen now imports from core.search.ui.

The list gets stricter. The shared adapter works with submitList, so the items become a List<Widget> instead of List<Any>. The shared Widget.Description takes three arguments, so the header is built as Description(null, null, description). The description can still be null when the navigation args carry none, and the header row is added either way, as before. The shared state probably has more cases than Loaded and Error, such as loading, so the when needs an else branch that does nothing. It should not throw, and it should not hide the shimmer early.

A test should check several things with a Loaded state: the header comes first, the data follows in order, and the shimmer view is GONE. An Error state should raise a toast with its message. start should receive the location from the navigation args, or "sidebar" when none is set. The title should fall back to "Reports". It's also worth checking that WidgetAdapter renders the full-screen web view inside webViewFullScreen.